VolumeEventProto, and the sibling message classes such as MarkerProto and DuckingProto, still build their message info, builder and parser from the old helper classes. They should use the same runtime types as the rest of the protobuf support so the messages compile and parse consistently.

Today the dynamic method switch in VolumeEventProto returns a RawMessageInfo for case 2 and a MessageBuilder for case 4. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block on the class. The runtime these messages extend probably now expects its own message-info, builder and parser types, zav, yyy and yyz, so the old helpers are out of step with it. The names are unclear, but they take the same arguments as the old helpers: the default instance for all three, plus the empty info string and the objects array for zav. So I only swap the constructed type and keep every argument and the double-checked PARSER caching as they are.

Renaming the old classes project-wide is an alternative, but the message classes are where they get constructed. The same swap is needed in MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto, VolumeStateProto, TimedEnvelopeProto, VolumeRequestProto, FadeConfigProto and MediaBrowseRequest. A test should round-trip a VolumeEventProto that has nested MarkerProto, DuckingProto and VolumeEventDetailProto fields. It should also check that repeated parser requests return the same cached instance.